The activity's zero-argument callback still depends on the project's homegrown runtime wrappers: its base class, its function interface and its unit value. The rest of the app now uses the standard Kotlin equivalents and a renamed shared-image field on the view model. This class should follow suit, so that it keeps compiling and still frees the shared image when the activity finishes.

ActivityTask today extends LambdaBase, implements AnimationTask, and has invoke() return UnitValue.INSTANCE after dispatching on `type`. In case 0, when the activity is finishing, it reads ProjectViewModel.currentLayers and calls release() on it if it is non-null. The neighbouring classes are moving to the Kotlin standard library. LoadAdsAction becomes a SuspendLambda implementing Function2 and now writes the decoded image to ProjectViewModel.loadedBitmap instead of currentLayers. ActivityValueAction becomes a Lambda implementing Function1. MainActivity is now Kotlin, so it will probably call this task as a plain () -> Unit. If I leave this file alone, it keeps pointing at the old types and the old field name.

I'm switching the base class to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. I'm dropping the override comment that names the old interface. The release path should read loadedBitmap, because that is where the loader now stores the image. Pointing it anywhere else would release the wrong thing or nothing at all. The switch logic and the isFinishing() guard stay as they are. I still need to confirm that the Lambda constructor arity matches what the super call passes. A test should check that finishing the activity releases whatever the loader put into loadedBitmap, and that a null loadedBitmap is skipped without error.